The spot check screen does not remember where the student left off. After leaving the screen or restarting the app, the student starts from a fresh state. The spot check should save its screen state for the signed-in student and restore it on return, the way the other task screens now keep theirs per student. When nothing has been saved, it should begin fresh.

StoreRepository already exposes typed accessors over getValue and setValue, for example the privacy consent pair keyed by KeyName with an id of 0. The spot check needs a pair like that for SpotCheckUiState. The id has to be the signed-in student, so I read KeyName.STID (default 0) and use it as the id under KeyName.SPOT_CHECK_SCREEN_STATE. That matches the per-stid storage that PxViewModel and WordReviewViewModel use. I store the state as a JSON string and not as a typed value, the same way PxViewModel now encodes its state under word_px_screen_state. For reading I expose a Flow built with flow { }. Each collection then reads the current STID and text again, so a switch of student is picked up.

There are two edge cases. A blank or missing string has to give a default SpotCheckUiState rather than a decode error. Stored JSON with extra fields must still decode, so the reader uses ignoreUnknownKeys. The writer can use plain Json. The caller in the spot check screen or view model still needs a look to wire this in. Tests should cover three things: the round-trip for one stid, separation between two stids, and a default state when nothing is stored.